Opening the detail screen for a rights (维权) case that the platform has not handled yet currently fails. Such a case has no platform result and no completion time. The screen should show the case's status, product and other details, and it should show the empty-info text in place of the platform block. The completion-time line should be left as it is. Distributors open these pending cases to check on them, so the screen has to load for every case still in progress.

In ShopPersonalCenterThwqXxActivity, the service_detail response handler first checks getPlatform_content(). When it is null, the handler hides ll_msgWq and shows tv_noMsg. It then goes on to fill the platform fields anyway, and the first of those is tv_complateTime, which runs Long.parseLong on getComplete_dateline(). The comment above that block says outright that "the completion time must still parse". An unhandled case probably comes back with no completion time at all, either missing or empty, so parseLong throws and the pending case never renders. The null-platform branch was meant to cover exactly this situation, but it falls through into code that assumes a finished case.

The smallest fix is to set the completion-time text only when the value is non-empty, using TextUtils.isEmpty, and to leave the line untouched otherwise. I could instead return early from the null-platform branch. That would change more behaviour than I need to, because the processing-result line and whatever follows would stop being filled, and the block is hidden anyway. I'd rather keep the fall-through and guard only the parse that breaks. I also need to update the comment so it no longer claims the time must parse. A non-numeric, non-empty value would still throw. I am not widening the fix to cover that.

The test should answer service_detail with a rights case that has status "处理中", a product name and no completion field. It should check that the request carries id "8" from THWQ_ID, that the status line reads "维权状态:  处理中", that the product name shows, and that tv_noMsg is VISIBLE. Together those confirm the screen got past the completion-time step without crashing.